Resources in the ticket SDK and app are currently looked up through a hand-maintained AppResources holder class. Code should instead reference Android's generated R class directly, e.g. R.string.app_name and R.drawable.push_icon. Then IDs stay in sync with the actual resources, and lint and tooling can see them.

The notification receiver builds its notification from context.getString(AppResources.StringRes.app_name), both for the big-text style title and for the builder's title. It takes the small icon from AppResources.DrawableRes.push_icon. AppResources is an indirection layer with nested StringRes, DrawableRes, ColorRes, DimenRes, IdRes, LayoutRes and StyleRes groups. It only mirrors resource IDs that the generated R class already provides, and keeping it in step is extra upkeep. The consistent move is to import ru.rambler.kassa.sdk.R and use R.string and R.drawable directly. The notification's text, icon and flags stay the same.

This has to be done across the codebase at once. That includes binders, views, fragments and CommonUtils, in both the kassa.sdk and buyticket packages, each importing its own package's R. ButterKnife @BindView values also need R.id, which requires compile-time constants. Once nothing references AppResources, it can probably be deleted, but any remaining users still need a check. A build plus a quick notification smoke check is enough: same title, icon and message as before.